The adapter used by the single-vehicle selection screen for second dispatch ("二次派车-选择车辆") has the opaque name VehicleSelectAdapter2. Nothing in the name says what sets it apart from VehicleSelectAdapter, so readers have to open the class to learn that it exists for the single-select screen. It should carry a name that states its purpose. Behaviour must not change.

VehicleSingleSelectActivity implements VehicleSelectAdapter2.onGetNum and keeps an adapter field of type VehicleSelectAdapter2. In initData it builds that adapter with R.layout.item_activity_select_vehicle_single, the list, and itself as the listener, then sets it on rv_vehicle. The adapter class extends VehicleSelectAdapter and adds a ck_select checkbox that reflects whether a row's num is above 0. It exists only for this single-select layout, but the numeric suffix hides that. Renaming the class to VehicleSingleSelectAdapter makes the link to the activity plain. I rename it rather than fold the checkbox logic into VehicleSelectAdapter behind a flag, because a rename moves no logic and carries no risk to the base adapter's other callers.

The class file is renamed along with its declaration and constructor. In this activity I update the import, the onGetNum interface reference, the field type, and the constructor call. onGetNum is probably declared on VehicleSelectAdapter and only reached through the subclass name, so the activity's override still binds. I still need to search the project for any other reference to VehicleSelectAdapter2, since a missed one breaks the build. There is no runtime behaviour to test. A clean compile, plus a quick check that the list loads and the checkbox and num callbacks still work, is enough.